The cart's DMViewModel still depends on in-house helper types for three things: the extension map (ObjectMap), the validation result (ValidateResult) and error logging (EventLogger). Elsewhere in the cart and trade code, callers are moving to the shared Ultron common model and the UnifyLog logger, and to the standard AndroidX map. This class needs to do the same. Otherwise it keeps pulling in the old packages and logs to a different sink from its neighbours. That blocks retiring those helpers and makes cart logs harder to follow.

Today DMViewModel imports ObjectMap, ValidateResult and EventLogger from app-local packages. mExtMap is declared as an ObjectMap and created as one in the constructor. getExtMap() returns that type. When the "fields" object is missing, the model creates an empty JSONObject, puts it back into mData, and reports the repair through EventLogger.e. Sibling classes are switching to com.taobao.android.ultron.common.model.ValidateResult and UnifyLog: the other DMViewModel to both, and BaseDataManager to UnifyLog. This class should match them.

My plan is to swap the imports directly rather than add a wrapper or adapter around the old types. ValidateResult comes from the Ultron common model and logging goes to UnifyLog.e. The message text and arguments stay exactly as they are, so the "original fields not exist" log still carries the "DMComponent" tag, mTag and mID. For the ext map I'll use androidx.collection.ArrayMap. This changes the declared field type and the return type of getExtMap(), so any caller that stores the result as an ObjectMap, or uses ObjectMap-only methods, must be updated too. I still need to search the project for those callers. The clone path probably touches mExtMap, so it needs a check that the copy still works with ArrayMap. The class is Serializable, so I should also confirm that ArrayMap behaves as expected when a model is serialized.

Tests should cover three things. A fresh model's getExtMap() should be a non-null, empty ArrayMap. Missing fields should still be filled in with an empty JSONObject that is stored back into mData. Put/get through the ext map should behave as before, including after clone.